Entrance cards in the CC entrance list have no shared way to report user actions, so each card has to reach into the helper object on its own. Cards should be able to send a tracking action with parameters directly. They should also expose their view through a getter method rather than a property.

Today EntranceCard declares its view as a property, `val view: View`, and the adapter builds each EntranceViewHolder from `holder.value.view`. Analytics go through EntranceCardHelper.sendUmsAction, which every card must call by name, passing itself and the presenter. I want a default method on the interface that forwards the card, the presenter, the action and a vararg of string pairs to that helper, spreading the pairs. Cards then get tracking without writing any code of their own. The helper's own note still applies: it throws ClassCastException unless the presenter is a BasePresenter, and the new method does not guard against that.

I am turning the property into `fun getView(): View`. That way implementers write an explicit getter method, which probably fits card classes that already have, or need, a plain getView(). Every Kotlin card that now overrides `view` must switch to overriding getView(), and the adapter call changes to match. That still needs a sweep across the implementers. A test should check that the view holder wraps the card's getView() result, and that the tracking call reaches sendUmsAction with the same action and pairs.